A Naver map tab that has no "options" of its own, and relies only on its meta, does not open in either main screen. This happens both in the app's main screen and in the builder's. Such tabs should open the map screen like any other map tab. The missing options should be treated as empty so that these configurations work without extra setup.

In both MainActivity and OhmyappMainActivity, the "ohmyNaverMap" branch builds a NaverMapViewFragment. It passes `subItem[...]["options"] as Map<String, Any?>` directly. When the tab has no "options" key, that value is null, and the hard cast to a non-null map type throws instead of opening the fragment. The findByMeta lookup already guards with containsKey("options") before casting, so only the final options argument is unprotected. I will change it to a safe cast with an empty-map fallback, `as? Map<String, Any?> ?: mapOf()`, in both activities. The meta can then supply what the options would have, and the fragment always receives a non-null map. I'll also update the comments in both branches, which currently describe the direct cast. Separately, the reset blocks in both activities should clear appOption.appName alongside the other service fields.

The test should pin down that a map tab JSON with only menuName, icon, meta "mapPlace" and module "ohmyNaverMap" puts a NaverMapViewFragment in R.id.mainContainer. It should check this first in the app's main screen and then after starting OhmyappMainActivity from it. Covering both screens matters because both code paths carried the same cast.